The web view's share menu should follow the QQ and WeChat app IDs set through OblevelNewsSdk.setShareAppId, just as the share dialog does. Today it reads its share settings from a different holder, so the two can disagree. With nothing configured, it should still share the plain link.

Today WebViewMenuListener handles the share item by reading SdkGlobals.shareManager on the UI thread. When that is null it falls back to ShareUtils.shareUrl; otherwise it opens the SDK share dialog. ShareDialog and the ShareUtils helpers that build the QQ, QZone, WeChat and Moments shares now read their app IDs from SdkAppInstance.shareConfig. If the menu keeps reading SdkGlobals, it can pick one path while the dialog shows another app list. I will point the menu at SdkAppInstance.shareConfig too. I could instead keep SdkGlobals and write to both holders, but two copies would drift. The local name shareManager and the null-check fallback can stay as they are.

One edge case needs a look. The menu only checks for null, while the dialog hides each app pair whose ID is blank. A config with both IDs blank probably still opens the dialog, just without those pairs. I also need to search the project for any remaining SdkGlobals.shareManager readers. A test should show that the share item calls shareUrl when no IDs are set, and opens the dialog listing the configured apps when they are set.